The image detail screen is supposed to hide its header bar, but no test checks this. Only the header title text is checked, so the bar could become visible again without anyone noticing. A test should make sure the header stays hidden when the photo opens.

The test showsThePhotosNameAndImage opens ImageContentActivity. It checks that the header's textView_title reads "Page one, photo 1", that txt_topic_name carries the same name, and that the displayed bitmap is 480 wide. Nothing checks whether the header view is actually on screen. The photo's name still appears in txt_topic_name, so the header should probably be hidden on this screen, with its title still set in the background. I want to pin that down so the header cannot quietly come back.

I'm adding assertFalse on findViewById(R.id.headerView).isShown(). isShown() is better than comparing getVisibility() to a single constant, because it is false for both GONE and INVISIBLE. It also covers the header being hidden through a parent. The title assertion stays, since the header is still inflated and filled in. The only other change is the new assertFalse static import.